Every screen's title bar uses the view id and field name `var_toolbar`. The name is unclear and unlike the project's other naming. Activities such as PicWatermarkActivity, OrdersActivity and PayActivity should refer to the toolbar consistently as `toolbar`. The screens must keep their titles and close behaviour exactly as they are now.

Today PicWatermarkActivity binds its Toolbar through `@BindView(R.id.var_toolbar)` into a public field `var_toolbar`. In `initView` it sets the title "图片加水印" and attaches a `PicWatermarkCloseListener` as the navigation click handler. The same pattern repeats across many activities (Orders, UTF, MD5, Privacy, Pay, Idiom, PicPDF, PicMontage, BaiduRsPreView, MemberMine). Because ButterKnife ties the field to a generated `R.id`, renaming only the field does not rename the id. The id must be renamed too, or the code should keep pointing at the old one.

I'm renaming both the binding id to `R.id.toolbar` and the field to `toolbar` together in every activity. A shared layout probably holds the toolbar view, and its id has to change, or any activity left on `var_toolbar` fails to compile. Any listener or other class that reads `activity.var_toolbar` directly also still needs a look. Behaviour must not change. A quick check that each screen shows its title and that the navigation button still closes it is enough to confirm the binding resolves.